The deferred command runnable is typed against generic types (a plain request, a plain callback, an asset store) and enqueues a cancel signal when priority 27 completes. That does not match what it really handles: session requests, session task callbacks and the controller command store. It should be typed to those session and controller types, and the priority-27 path should enqueue a completion (done) task rather than a cancel signal. That way the queued work says the command finished, and the types make clear which pieces fit together.

Right now `DeferredActionRunnable` holds a `Request` and a `Callback`, and `run()` reads `dispatcher.store` as an `AssetStore`. It checks `isCommandAvailable(target, priority)`, fails with code -4 when the command is not available, and otherwise attaches the request to the target before null-checking the session. For priority 27 it calls `callback.complete(request, target, code)` and then enqueues a `CancelSignal`. A cancel signal is the wrong thing to queue after a successful completion. The loose types also hide that this runnable only ever works with session requests and session task callbacks against the controller's command store. I plan to narrow the fields and constructor to `SessionRequest` and `SessionTaskCallback`, read the store as `ControllerCommands`, and enqueue a `DoneTask` instead. I am not adding a cast at the use site, because that would keep the misleading field types.

The order of operations stays as it is: the -4 failure, attach before the session null-check, and complete before enqueue. The type of `Operand.store` probably has to become `ControllerCommands`. Every place that constructs this runnable needs a look so it passes the session types. A test should check three things. At priority 27, the callback completes and exactly one done task is enqueued under the same target and priority. An unavailable command still fails with -4 without attaching. Other priorities still defer.